The capital and clue search tests only check paging fields in the serialized "query" parameter. They never check that search conditions arrive intact, and conditions often contain characters such as "&", "#" or "+" that break URL query strings if they are not encoded. We need the tests to prove that these values survive the round trip.

Right now the search test builds a CrmQueryVo with pageNo and pageSize only. It then parses the "query" parameter from the recorded request and asserts the pageSize. Nothing puts search conditions in the JSON. So whether the service encodes the query value properly goes untested. A value containing "&" could split the parameter, "#" could be read as a fragment, and "+" could turn into a space. The JSON would then be cut short or the value changed, and the existing assertion would still pass.

I'll give the query a single condition whose value mixes these characters, for example "Deposit & Fees #1" here and "Fair & Expo +1" in the clue test. I'll build it with Collections.singletonList and singletonMap and explicit type arguments so that setConditions accepts it. I parse the sent query once into a JSONObject, keep the paging assertion, and add an assertion that conditions[0] comes back with the exact string. The test should fail if the service sends the JSON unencoded. Whether it does encode correctly still needs a look if this fails.